The method in IXScriptOption that builds the human-readable summary of enabled activities uses one-letter local names, `s` and `a`. That makes it hard to follow which variable holds the running result and which holds the current label. Please make the method self-explanatory through clearer naming. Its output must stay exactly as it is: the same display labels, the same comma separation, and "None" when there are no activities.

`createDescription` walks the `activities` enumeration. It maps each raw key to a display label: "face" becomes "Face", "face-password" becomes "Face+Password", "voice-face" becomes "Face+Voice", and likewise for "voice", "activeDirectory" and "rsaSecurID". Any other key passes through unchanged. Each label is added to the accumulator with ", " between entries. If nothing was added, the method returns "None". The logic is fine. The trouble is that `s` and `a` say nothing, and `a` is overwritten with the concatenated prefix before being copied back into `s`, which is confusing to read.

I'll only rename: `s` becomes `joined` and `a` becomes `label`. I'm not restructuring into a map lookup or a StringBuffer join, because that would make the change larger than a readability fix and risk subtle differences in behavior. Keeping the if/else chain and the concatenation order untouched means the output is identical by construction. A test should still pin that down: an empty enumeration gives "None", a single known key gives its label, an unknown key passes through unchanged, and several keys come out comma-joined in enumeration order.